The undo/redo toasts in the history classes pass a bare `0` as the duration to ToastUtil. The same goes for the "no more undos/redos" messages. Readers have to know that `0` means a short toast, and a typo or a change there would silently alter how long toasts stay on screen. The duration should be stated explicitly by name everywhere, so the intent is obvious and consistent across all editing tools.

In FilterHistory, `redo()` and `undo()` both call `ToastUtil.showMessage` when their stack is empty and `ToastUtil.showText` with the built label after moving a `FilterPair`. Every one of those calls passes the literal `0` as the length. Functionally `0` matches `Toast.LENGTH_SHORT`, so behaviour is the same. The problem is readability and consistency: a magic number hides the intent. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. I could add a project-level constant or a ToastUtil overload without the duration argument, but the framework constant is what the value already means, needs no new API, and keeps the call sites uniform with the other toast callers.

The same literal appears in RepairHistory, EraserHelper and EditHistory, so those get the same treatment. While I'm there, the `-16777216` paint colour in EraserHelper and EditHistory becomes `Color.BLACK`, which is the same opaque black. Nothing about stack handling or listener callbacks should move; only the arguments change. No real test can tell the durations apart. At most a check that the code compiles and the toasts still appear with short duration is enough. It is probably worth grepping the remaining callers of ToastUtil for other literal `0` or `1` lengths.